TargetedShot no longer matches the shared APIs that the other projectiles and effects already use. It still calls the old hit, popup-text, label-offset and image-loading entry points, so the class falls out of step with the rest of the game code. The class should use the same damage, floating-text and image calls as its siblings, so everything builds and behaves consistently.

On a hit, TargetedShot first reads target.damage, then calls target.applyHit(), then queues a "-damage" popup through GameCanvas.textPopups.addText. The popup's y position uses the actor's labelOffset. The other projectile and effect classes are moving to a common vocabulary. HomingProjectile, RotatingEffect and BeamEffect now show damage text with GameCanvas.world.showText and place it at posY + terrainIndex - 15. HomingProjectile also resolves its hit with applyDamage(). I'm updating TargetedShot the same way: applyDamage() for the hit, world.showText for the popup, and terrainIndex for the offset. The existing comment says damage is read before the hit is applied, so the popup shows this hit's value. I keep that order.

The paint branch for image 31 still uses Assets.loadImage, but the branch above it already uses Assets.getImage for image 4. I switch image 31 to getImage too. That matches HomingProjectile, and painting then probably fetches a cached image the same way for both branches rather than a possible load call; whether loadImage actually loads is worth a check. A test should confirm the popup text equals the damage value read before applyDamage runs.